SwitchAction in app.orders.ui still depends directly on androidx.compose's LayoutCoordinates and MutableState types. It should use the project's own layout-coordinates and mutable-state types instead. Other classes across the codebase are being moved off these framework types at the same time, and this one must match them so everything stays consistent and compiles.

Right now SwitchAction imports androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.runtime.MutableState. In its default branch it casts the result of function.invoke() to LayoutCoordinates, hands it to ViewModelBase.offsetFor, and packs the returned offset into an IntOffset using OffsetPacking.pack. The need is type consistency. Similar classes elsewhere already use app.layout.LayoutCoordinatesInfo, and ViewModelBase.offsetFor probably takes that type now, so the cast to LayoutCoordinates would stop compiling or fail at runtime.

The fix is to change the imports to app.layout.LayoutCoordinatesInfo and app.state.MutableState. The cast becomes LayoutCoordinatesInfo, and the comment should name that type. The other branches and the packing into IntOffset stay as they are. I still need to check that app.state.MutableState really exists here, because other files import MutableState from several different packages. A test should confirm that the default kind passes a LayoutCoordinatesInfo through offsetFor and returns the packed IntOffset.